The Robolectric screen tests press buttons, rows and icons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or never laid out, so a test can pass on a screen that a person could not actually use. Taps in these tests should happen only the way a user could make them.

Right now tests such as the photo upload staging one call performClick() on whatever findViewById or getChildAt returns. The listener runs no matter what state the view is in. The landing test does wait until btn_create_new isShown() before pressing it, but the staging rows and privacy_button get no such check, and neither do the save, vote and tag buttons in the other screen tests. A regression that hides or disables a control would go unnoticed. I'd rather have one shared helper, Screens.tap(view), than repeat isShown/isEnabled checks at every call site. The suite already routes through Screens.clickOn, waitUntil and viewWithText, so this fits the same pattern.

The helper probably needs to fail clearly when the view is null, not shown, disabled or not clickable, and then dispatch the click. Every test class that calls performClick() changes the same way, including recycler children and views from viewWithText. I still need to check whether any caller taps a view that starts out disabled or unattached, because such a test would start failing. A good check is a tap on a hidden view that must fail and leave the listener unfired.